Several classes, including the payment history presenter, do their null checks and missing-property checks through a helper class `g` in package `a1.t.b`. Its methods are named `f`, `b` and `g`, and nothing about the names says what they check or what they throw. Anyone reading a stack trace or reviewing these classes has to guess. The project should use the standard Kotlin runtime checks, with their descriptive names, for parameter nulls, expression nulls and uninitialized properties. Behaviour should stay the same, but the checks should read clearly everywhere.

Today `PaymentHistoryPresenter` imports `a1.t.b.g` and calls `g.f("mBinding")` when the binding is null and `g.f("url")` in `onSlipSelected` when the url is null, each followed by `throw null`. It calls `g.b(value, "mBinding.root")` and similar after getting the root view, its context and the recycler view. It calls `g.g("mPaymentHistoryAdapter")` when the adapter field is null. From the message strings, `f` is probably a parameter-null check, `b` an expression-not-null assertion, and `g` an uninitialized-property failure. The names alone don't say that, and that is the whole problem.

I'll map each one onto its descriptive counterpart in `kotlin.jvm.internal.Intrinsics`. `g.f(name)` becomes `checkParameterIsNotNull(null, name)`. `g.b(value, msg)` becomes `checkExpressionValueIsNotNull(value, msg)`. `g.g(name)` becomes `throwUninitializedPropertyAccessException(name)`. The message strings and every trailing `throw null` stay as they are, so control flow doesn't move. I'm not restructuring the checks into plain Java `Objects.requireNonNull` calls. That would change exception types and messages, and it would put this file out of step with the other classes getting the same swap, such as `ProductCategoryMoreDialog`, `AttributeSetFragment` and `InventoryFragment`. The import goes too, and once every file is done nothing should still reference `a1.t.b.g`. I still need to check that.

The adapter-null branch in the constructor is practically unreachable, since the adapter is assigned just before it. I'll keep it rather than reason it away. A test should pin down three things: a null binding throws before any field is set, a null url in `onSlipSelected` throws, and an empty url never reaches the listener.